In NetworkTest, the polling helper waitFor spells out its parameter type as a fully qualified java.util.function.BooleanSupplier, while every other type in the file comes in through an import. This makes the signature noisy and out of step with the file's style. It should read cleanly with the short type name.

The waitFor helper in NetworkTest polls a condition up to 200 times, sleeping 10 ms between checks. It is the only place that names its parameter type in full, java.util.function.BooleanSupplier, instead of importing it. The file already imports BlockingQueue, LinkedBlockingQueue and TimeUnit from java.util.concurrent, so the fully qualified name stands out and makes the signature harder to read. I will add a regular import for java.util.function.BooleanSupplier next to the other java.util imports and use the short name in the signature.

This is purely cosmetic. The polling bound, the sleep interval and the way callers pass lambdas all stay as they are, so no behaviour changes and no new test is needed. The only things to check are that no other BooleanSupplier type is imported that would clash, and that any other fully qualified uses in the file are changed to the short name as well. The existing network tests should still compile and pass as before.